ScopeProvider.computeScope passes the old ResolverCache type into OptionsBuilder.copy. The builder's copy now takes the Kotlin reflection JavaResolverCache instead, so the scope lambda no longer lines up with it. It should pass that type's shared empty cache so copying keeps working.

Right now computeScope reads this.module as an OptionsBuilder and takes ResolverCache.EMPTY from cbc.vxo.kbk.cache. It null-checks that value under the label "EMPTY" and returns builder.copy(empty, this.scope). OptionsBuilder now declares copy(JavaResolverCache cache, ClassDescriptor additionalSupertypeClass), where the cache type comes from kotlin.reflect.jvm.internal.impl.load.java.components. The old ResolverCache argument no longer matches that signature, so this call site has to move to the same type.

The smallest fix is to swap the import and the local's type and use JavaResolverCache.EMPTY. The null check and the call to copy stay as they are. I don't want to add an adapter from ResolverCache to the new type, because that keeps two cache concepts alive for no benefit. Other callers of copy, or other users of ResolverCache, probably need the same switch, so I still need to search for them. A test should build the scope through this lambda and confirm copy receives exactly the JavaResolverCache.EMPTY instance along with the scope descriptor.